The dashboard screen code carries clutter that makes it harder to read and maintain. Each of the three pack-rendering loops (featured, recent, premium) builds a horizontal layout on every pass that is never used. The recent-packs section keeps its container in a variable named as if it held featured packs. The thumbnail loader uses parameter names that do not match what the values are. The screen should behave exactly as it does now, but with dead code gone and names that describe what they hold, so later edits to these sections are less error-prone.

The dashboard fills three sections by looping over packs. In each loop, featured, recent and premium, the first thing that happens is the creation of a LinearLayout called vContrainer, set to horizontal with centered gravity. Nothing ever adds it to a parent or puts children in it. The real work goes through the inflated item view and, for recent and premium, a tempContainer that is flushed into the section container every third item or at the end. So vContrainer is dead allocation on every pass. The misspelling in its name suggests it was copied from one section into the others and never cleaned up.

I plan to delete those dead blocks rather than try to use them. Nothing in the layout logic needs a per-item wrapper. Wiring one in would change the view hierarchy and probably the look of the rows, which is not the goal here. Removing them leaves the row grouping through tempContainer and the `it % 3 == 0 && it != recentPacks.size() || it == recentPacks.size()` condition as they are.

In the recent section, the container taken from R.id.llRecientesContainer is stored in a variable called featuredContainer. That is misleading next to the real featured section. I'll rename it to recentContainer and update the one addView call that uses it. It is a local rename, so nothing outside the method is affected.

loadPackThumbnail(ImageView appIcon, String categoryName, String thumbnail) also has the wrong names. The ImageView is a pack thumbnail target, not an app icon. The middle argument is used as the directory name under PackStorage.getPacksDirectory, so it is a pack identifier, not a category. Callers probably pass the pack's identifier, which I should confirm. I'll rename the parameters to imageView and identifier and fold the temporary path string into the File constructor. The path stays the same: packs directory, then identifier, a slash, then the thumbnail name. The behavior also stays the same: if the file exists and decodes to a non-null bitmap, it is set on the view; otherwise the view is left alone. Parameter renames don't touch call sites.

The same cleanup is happening in the sync service: a clearer counter name, an unused reader removed, a proper log tag. None of it affects this screen. There is no new behavior to test. A sensible check is that each section still shows the same rows of up to three items. Recent also keeps its `recentPacks.size() >= 3` gate, and thumbnails still load from the pack directory. The build should show no missing-symbol errors after the renames.